Starting or continuing a game does not set up the map's view properly. The virtual size is not applied to the view that draws the map, and after a map starts the view is not placed on the hero. A continued game also comes in by the map's default entry, not the entry that was saved. After loading, the view should cover the virtual size and be on the hero, and a saved game should resume at its saved entry.

Right now `loadScene` calls `scene.getCamera().setViewport(virtualWidth, virtualHeight, 0, 0)`. After `start()` it calls `scene.getCamera().update()`, and the restart path at around line 758 makes the same `update()` call. The comment in `loadScene` says the camera should follow the hero's entry position. A bare `update()` is never told where the hero is, so the view has no position to follow. I will size the map's own view with `getView().setup(virtualWidth, virtualHeight, 0, 0)`. Then I will move it explicitly with `getView().scroll(x, y)`, using the hero's pixel position.

In `loadScene` the hero is `SceneRenderer.getCurrentTile()`, which has just been handed to `setHero`. In the restart path it is the local `hero`, whose binding objects were just cleared. I make the scroll after `start()` in both places, as the existing comment asks. Both paths assume the hero is non-null, which the restart path already relies on when it calls `hero.clearBindingObjects()`.

The load-game branch passes `SceneRenderer.getDefaultEntry()`. I will pass `SceneRenderer.getTileIndex()` instead. `setEntry` stores the entry in `tileIndex`, so that short is read back from the archive and a continued game comes in by the same entry. The scene id still comes from `root.getCurrentSlot()`, and the `false` flag still keeps the restored scope-1 and scope-4 variables.

A test should pin down three things. Continuing a game enters by the saved entry. After loading, the view is scrolled to the hero's pixel position. The startup test still reports a virtual width of 540.